Login and change-password requests currently put the `params` payload into the URL query string. Credentials and passwords then end up in request URLs, where they can be logged or cached, and a long payload can hit URL length limits. These two calls should send the same `params` value as a form-encoded POST body. The server endpoints and response handling stay as they are.

In `ServiceApi`, `login` and `changePassword` are declared as `@POST` but take their single `data` string through `@Query("params")`. Retrofit therefore appends it to the URL and sends an empty body. That is the wrong place for a login or password payload, and the long encoded string makes it worse. I want the value to stay keyed as `params` so the server sees the same field name, just in the body. I considered `@Body`, but it would force a JSON or other converter-driven body and change the wire format. The lighter fix is to mark both methods `@FormUrlEncoded` and switch the parameter to `@Field("params")`, importing `Field` and `FormUrlEncoded`.

`@FormUrlEncoded` requires at least one `@Field`, and each method has exactly one, so Retrofit accepts it. Call sites keep the same signature and need no edits. Other endpoints such as `officeTtree` still use `@Query`. I leave them for now, though they probably deserve the same treatment later.

Before relying on this, I need to confirm the backend reads `params` from a form body for these two routes. I also need to check that any interceptor that signs or logs query parameters still behaves correctly. A test with a mock server should assert that the request URL has no `params` query, that the Content-Type is `application/x-www-form-urlencoded`, and that the body carries `params=` with the encoded value.